The trends report test covers choosing a nutrient through the report options screen, but not the chart's own nutrient button. Add coverage so that tapping that button and picking a nutrient is shown to reload the nutrient chart for the picked nutrient. Otherwise a regression in that path would go unnoticed.

The current test sets a date range and a nutrient through the options intent. It then waits until the nutrient chart's URL carries startDay, endDay and the first nutrient's id, and checks that the btn_nutrient label shows that nutrient's adjusted name. Nothing clicks btn_nutrient itself, so the chooser the chart opens, and its result handling, go untested. I want to extend the same test, not write a new one, because it already has the chart loaded and the controller set up.

I click btn_nutrient and take the next started activity from the shadow. I check its "title" extra is "Nutrients". From its "list" extra, cast to an Object array, I read the element at index 2 as a NutrientInfo so I know which id to expect. Then I hand the chooser result back with choose at position 2. The assertion waits for the chart URL to contain "&nutrientId=" plus that id and a trailing "&", so a longer id with the same prefix can't match. I don't re-check the dates here, since the earlier assertion already covers them.